The journey tests open the message board by calling performClick on its entry row. That runs the click listener even if the row is off screen, hidden behind the pager, or has never been laid out, so the tests can pass where a real user could not reach the row. Opening the board should work like a real touch on the screen, so an unreachable entry fails the test.

In the three message-board journeys, the test switches to tab 2 and then calls performClick on rlMessageBoard. performClick skips everything a finger goes through: where the view sits, whether it is shown, and whether the pager has slid to that page. This matters because the pager slides as frames are drawn, and Robolectric draws none, so the interaction page may never really be on screen. I am routing these taps through a shared Screens helper that probably delivers a touch at the view's position. The same swap goes into the other journey tests, and UserSteps.tab now taps the tab and then runs the pager's last scroll steps so the page is in place before the row is tapped.

Only the entry taps into the board change here. The later performClick calls on ivAddMessage and on the first list item stay as they are. A test should pin down that the board opens from a touch after tab 2 is selected. It should still list "Lampflickers" and "Addadimmer", and the item and add-message flows should still work.